The wallpaper can run more than one engine at once, for example the preview next to the one on the home screen, and each engine renders on its own GL thread. All of them share the scene texture cache, which is not made for concurrent use. Two threads loading, unloading or detaching scenes at the same moment can corrupt the shared maps or lose reference counts, leaving textures deleted while still in use or never freed. Any GL thread should be able to use the texture cache reliably.

Today TextureCache keeps two static HashMaps, `assets` and `textures`, keyed by SceneBase. Under each scene sits another HashMap from asset path to an `int[]` entry that holds the GL id and then the number of users. None of the methods take a lock. With one engine that works, because one GL thread does everything. Once a second engine's GL thread calls `attach`, `loadTextures` or `detach` while another thread is working, the outer maps can be changed at the same time. The read-modify-write on a user count in `loadTextures` and `unloadTexture` can also lose an update, so a texture may be deleted too early or leak.

I want to make every public static method `synchronized` on the class. A ConcurrentHashMap looks like the obvious alternative, but it would not be enough. The operations are compound: they look up the scene's map, then the entry, then change the count and maybe delete or create the GL texture. Thread-safe maps alone would not make that sequence atomic, and the inner maps and counts would still be exposed. A single class lock is simple, and contention is low because only a few engines exist. `unloadTextures` calls `unloadTexture`, which is fine because the monitor is reentrant. The cost is that other threads wait while one thread decodes a texture asset under the lock, which I accept. I also note the cross-thread rule in the class comment.

GL ids only mean something in the context that created them. The entries stay valid only if the engine's EGL context survives a pause, so RenderService has to keep the context while hidden. It is worth checking that no scene instance is ever shared between two engines. Tests should run two threads that attach, load, unload and detach different scenes and the same paths, then check the counts. They should confirm that `getTexture` returns 0 after `detach`, and that unloading an unknown path or detaching an unknown scene does nothing.